The client and movement mappers are hard to read. Their local variables are named `cliente1`, `list1` and `paginationInfo1`, which says nothing about which side of the mapping a value belongs to. That matters here because the parameter is also called `cliente`, and both the domain and REST types are named `Cliente`. The movement mapper also has a default method spelled `totipoMovimientoEnum`, which breaks the `toXxx` casing the rest of the code uses. I want clearer names and consistent method casing, with mapping behaviour left exactly as it is, so reviewers can follow these conversions without mixing up the two models.

Today the domain-direction method in the client mapper builds a domain `Cliente` through `Cliente.builder()`. It copies the enum value strings for genero and tipoIdentificacion, turns the numeric id and edad into decimal text with `String.valueOf`, and does the same to the Boolean estado. The response direction does the reverse. It instantiates the fully qualified REST `Cliente`, parses id with `Long.parseLong` and edad with `Integer.parseInt`, and reads estado with `Boolean.parseBoolean`. The list method maps each element through `toClienteFromResponse`. The pagination helper parses page, size and totalPages as int, totalElements as long, and first and last as booleans. All of that is fine. What hurts is the naming. In every method the result is just the parameter name with a `1` appended, so `cliente.getId()` sits next to `cliente1.setId(...)`. A reader has to check the declared type to tell which `Cliente` is which.

I'll give each local a name that says which model it holds. In the builder method it becomes `domainCliente`, and in the response method it becomes `restCliente`. The list becomes `clientes`, and the pagination result becomes `restPaginationInfo`. The same prefixes go into the movement mapper's list and pagination helpers so the two mappers read alike. I'm deliberately not shortening the fully qualified REST type. Java has no import aliasing, and the simple name `Cliente` is already taken by the domain import, so the long qualified name has to stay. Renaming the variable is the only lever that improves readability without changing types or imports.

The new names must not collide with anything already in scope. The parameter is `cliente`, and in the list method the loop variable is also `cliente`, of the domain type. `clientes` is distinct from both. In the movement mapper the loop variable is `movimiento`, so `movimientos` is free. No other local in these methods uses the `rest` or `domain` prefixes. I'll keep every null guard, every parse call and every explanatory comment in place. None of the parse behaviour is meant to change, including `NumberFormatException` on malformed id or edad and the quiet false from `parseBoolean`.

The movement interface's default method `totipoMovimientoEnum` gets renamed to `toTipoMovimientoEnum`. Its body stays the same: it returns null for null and otherwise calls `TipoMovimientoValues.fromValue`. This is the one change with reach beyond a method body. The implementation's `setTipoMovimiento` call has to use the new name. I still need to search the project for other callers. That includes any mapping annotation that refers to the method by name inside a string expression, since a stale name there probably wouldn't fail at the Java level in an obvious way. The client mapper's `toGeneroEnum` and `toTipoIdentificacionEnum` already follow the casing, so they need no change.

Because this is meant to be a pure rename, the risk is a typo that leaves one old reference behind. The compiler catches that for locals. For the interface method, a leftover caller also fails to compile, unless it lives in a string expression as mentioned above.

Tests should pin behaviour so the rename can be shown to be neutral. A round trip for the client should cover id 42 becoming "42" and then 42L, and edad "30" becoming 30. Estado should stay true when the text is "true", and become false for text like "yes". A null input should return null from each method. The list mapping should keep size and order, and one bad id should fail the whole list. Pagination should parse a totalElements above the int range as a long. Finally, the renamed `toTipoMovimientoEnum` should return null for null and the matching constant for a valid value text such as "Crédito".